The payment manager decides almost everything by comparing the transaction type and card type against bare integers like 3, 5 and 8, or 0, 1 and 2. A reader cannot tell that 8 means balance enquiry or that 1 means a chip card without tracing back to the adapter that sets them, and a typo would pass silently. I want every such comparison to refer to named, shared values that the UI, the online data builder and the payment flow all use. Behaviour must stay exactly the same: the same EMV transaction types, prompts, PIN rules and reversals.

Right now the payment manager branches on transactionType with raw numbers. It uses 5 and 8 to set the ATM merchant category 6012 and terminal type 0x11. It uses 1 and 2 for EMV TransType 0x09, 5 for 0x01, 4 for 0x20 and 8 for 0x31. It also uses 3 to skip the PIN and stop early for a void, 8 or 3 to send a zero amount, and 2 to add the other amount. The card type works the same way. The return from DetectCardEvent_Api (2, 4, 8) becomes cardType 0, 1 or 2, and later code switches on those values. The meaning lives only in comments and in the adapter's string-to-number switch.

The real need is consistency across files. The adapter sets the numbers, this manager and the common manager interpret them, and the online transaction data reads cardType to choose track data and the POS entry mode. I plan to introduce one set of named constants, RaltevikPaymentConstants, with PURCHASE, CASH_AT_POS, PURCHASE_WITH_CASHBACK, VOID, REFUND, MICROATM and BALANCE_ENQUIRY, plus CARD_TYPE_MAG, CARD_TYPE_IC and CARD_TYPE_PICC. I will reference those constants everywhere the numbers appear. I'm keeping plain int constants rather than moving to an enum. setTransactionType takes an int, transactionSession.cardType is stored as an int, and the -1 "no card / cancel" sentinel is mixed into the same variable. An enum would force changes to the session type and to every caller for no behavioural gain.

The values have to match the old numbers exactly: purchase 0, cash at POS 1, cashback 2, void 3, refund 4, microatm 5, balance enquiry 8, and mag/IC/PICC as 0/1/2. Tip is 6 in the adapter too, and probably gets its own constant there. The -1 card type stays a literal because it is a sentinel, not a card type. Other numbers in this file are not transaction or card types and I leave them as they are: the detect mode mask (14 and 6), the DetectCardEvent_Api return codes, and error returns like -9 and -26. The same goes for the argument to doComplete(3). It is probably a completion code rather than a transaction type, so I won't touch it without checking what doComplete expects.

While I'm in here, getCardHolderName reassigns its parameter-like local and then returns it. I'll return the converted value directly. In the common manager, several Retrofit callbacks read response.body() into an unused local, and that can go.

Other places also need the constants. The common manager's balance-display check, the microatm transaction group and the DE03 processing-code selection all use the same numbers. So do the online transaction data's AID, track, entry mode, amount and expiry branches, and the adapter's setTransactionType calls. Anything else that compares transactionType or cardType to literals probably needs a look too, so that no file keeps its own private meaning. Some comments still speak of "types 1 and 2" or "type 2". They remain accurate as long as the constant values don't change.

A test should pin the constant values to the numbers above, so a future renumbering can't silently change behaviour. It should also pin the EMV TransType mapping for each transaction type. Beyond that, it should check that void skips the PIN and returns early after PAN detection, that balance enquiry and void send a zero amount, and that cashback sends amount plus other amount. Finally, it should confirm that detect codes 2, 4 and 8 still route to the mag, chip and contactless paths, and that anything else becomes -1.